The save button in the job form still passes the old SvButton parameters, `filled` and `showSpinner`. Other screens now use the button's current API. This call site should match them so the form compiles again. The button must keep its primary look, stay enabled or disabled by `isEnabled`, and show loading while saving.

`JobSaveSection` renders one full-width, 48dp save button. It calls `SvButton` with `filled = true` and `showSpinner = isSaving`, and `enabled` comes only from `isEnabled`. The other call sites, such as `JobCompleteDialog` and the new customer form, now pass `text`, `variant = SvButtonVariant.Primary`/`Secondary` and `isLoading`. So `SvButton` probably no longer accepts `filled` or `showSpinner`, and this file falls out of step with it. I map `filled = true` to `SvButtonVariant.Primary` and `showSpinner` to `isLoading`, and add the import. I also update the comment so it names the new parameter.

I keep the rule that `isSaving` controls only the loading indicator and never `enabled`. Whether `SvButton` disables itself while loading is its own concern, and I still need to check that. A UI test should confirm two things: with `isSaving` true the indicator shows, and the enabled state still follows `isEnabled`.